Adding money fails in several ways. Choosing Google Pay opens the payment app twice, once directly and once through the "Pay with" chooser. An amount too large to parse crashes the recharge screen instead of showing an error. On the manual payment screen, a screenshot picked through the documents picker from shared storage resolves to the wrong path. A download without a numeric id crashes the screen. If the chosen screenshot can no longer be read, the submission does not fail cleanly. Each case should show a clear toast and keep the screen open. Tests should cover every case.

When Google Pay is checked, Add_Funds_ButtonSubmitnew builds the upi://pay Uri and calls startActivityForResult(request, 123) on the package-pinned Intent. It then wraps the same Intent in Intent.createChooser and starts that too, so the user sees the payment app twice. The existing test accepts this because it reads two started activities in a row and treats the second as the payment one. I want the test to insist on a single launch through the chooser. It should take the chooser first, check that the next started activity, if there is one, does not have the "upi" scheme, and read the payment Intent from the chooser's EXTRA_INTENT. The assertions on the package and on "500.00" in the am parameter stay as they are, applied to that inner Intent.

The amount checks use Integer.parseInt on the typed text. Something like "99999999999" does not fit in an int, so the NumberFormatException escapes the click handler. The test should type that value after the maximum-deposit check and expect the "Something went wrong..." toast, which the screen already uses for a missing payee. Then it continues with "1000" and the "please select payment methods" case, so the screen is shown to stay usable afterwards.

In ManualPaymentActivity, the external-storage branch maps "primary:Pictures/a.jpg" under getExternalFilesDir(null). That is the app's private directory, not where the picked document lives, so the path should be built under Environment.getExternalStorageDirectory(). The downloads branch calls Long.parseLong on the document id, and nothing catches the exception. Ids like "raw:/storage/emulated/0/Download/shot.png" therefore crash the screen. Catching NumberFormatException there leaves the path null, and the screen then reports "Failed to get image path". I prefer that to guessing a file from the "raw:" prefix, because the test can pin that behaviour.

For the documents picker test, DocumentsContract.isDocumentUri only returns true when a provider for the authority answers DocumentsContract.PROVIDER_INTERFACE. So the test registers a ResolveInfo whose providerInfo carries the authority, clicks btnSelectImage, builds the document Uri with buildDocumentUri, registers an input stream for it, and returns it as the pick result. It probably also needs READ_MEDIA_IMAGES granted so the picker opens. The image is written into Pictures under the shared storage root, and the first pick should toast "Image selected: " followed by that path. The PNG-writing code already lives inline in pickScreenshot, so I move it into a small helper that both tests share.

The submit path sends the screenshot through MultipartRequest. When reading the file throws IOException, the body builder only prints the stack trace and still returns whatever bytes it has. The request probably goes out truncated instead of failing. Throwing a RuntimeException there lets the request fail, so its error listener is called. The existing blocked-user test can then go one step further. It unblocks the number with setFlags(MOBILE, false, "1"), deletes selectedFile, and submits again. It waits until the shown toast count rises above the count before the click, rather than matching text, because the expected message is compared afterwards. Then it checks for "Please try again later!", confirms the activity is not finishing, and confirms there is still exactly one deposit on the backend.

One more slip sits in the same activity: the QR branch hides accountLayout twice and never hides upiLayout. I fix it while I am in that method, though these tests do not exercise it. The remaining recharge cases, such as the empty amount and the minimum and maximum checks, keep their current assertions.